The PosUtils date-reformatting helper is being renamed so its name says plainly that it converts a date string from one pattern to another. The coupon list adapter still calls it by the old name and has to follow, without changing how coupon validity dates look.

For each coupon, CouponAdapter2 takes the start and end times and swaps the "T" for a space. It then asks PosUtils.reformatDate to parse the result as "yyyy-MM-dd HH:mm:ss" and print it as "yyyy-MM-dd", giving text like "有效期2020-01-05至 …". Once the helper goes by convertDateFormat, the old call no longer matches, so this file is only a call-site update. The arguments and the patterns stay the same. I don't add a local wrapper or keep an alias under the old name, because other callers such as YmCouponAdapter move to the new name as well, and one name is clearer than two.

The existing comment notes that a null start or end time throws. The rename leaves that alone, and I shouldn't widen the scope to fix it here. The rest of the project still needs a look for any remaining reformatDate references. A test should check that "2020-01-05T10:00:00" still renders as "2020-01-05" on both the start and the end side.